Other screens, such as the waypoint and track lists, open the map with a request to show particular items. The request names what to show in the extra `com.miberen.view.what`, with ids in `wps_ids` for waypoints or `trackIds` for tracks, plus an optional `centerMapOnTrack`. The map screen ignores all of this and just opens at its usual place. It should show the requested waypoints or tracks and move the view to them. That should also work when the map is already open, and it must not repeat itself when the screen is recreated.

Right now `TileMapActivity.onCreate` builds the `MapOverlayManager`, shows the scale bar and calls `onMainLayoutReady`, and that is all. Nothing reads the launching intent, and there is no `onNewIntent` override. Any extras a list screen puts on its map intent are dropped. The waypoint path is half there already: `WayPointListCoroutine` expects the activity to offer `wayPointRepository`, `orCreateMapoverlayManager` and a nested `TileMapActivity.PlaceViewParams`. None of those exist on this class, so that helper can't be used until the activity provides them.

I'll put the handling in `TileMapActivity` and not in `MainMapActivity`. The coroutine already refers to the nested type here, and every map screen derives from this base. One dispatcher keyed on `com.miberen.view.what` covers both cases. For `wpoints_ids` it loads the waypoints by id on `Dispatchers.IO`, hands them to `WayPointListCoroutine`, and places the view from whatever params come back. For `tracks` it loads each id through `trackDatabase.getTrack` and adds each track to the track overlay, coloured by its index through `MapOverlayManager.trackColor`. It then merges their bounding boxes, centres on the result and refreshes the map. I'll run this in `lifecycleScope` rather than a free-standing `CoroutineScope` like `ItemLoader` uses. If the user leaves the screen, the work is cancelled and never touches a dead view. The repositories are reached with `getOrCreate`, matching how `ItemLoader` now gets its databases.

For placing the view I want one small value type: a centre plus a zoom level, where a negative zoom means "keep the current zoom". That lets the single-waypoint case pass the waypoint's own zoom. `createPlaceViewParams` derives the centre and zoom from a `BBox84` using `getZoomLevelForBox`, plus an offset. For tracks I pass -1 as that offset, which zooms one level out from the tightest fit. That is separate from the "keep zoom" meaning of a negative level in the params themselves.

There are several edge cases. Recreation delivers the same intent again, so `onCreate` only acts when `savedInstanceState` is null, or a rotation would add the tracks a second time. A map that is already running gets new requests through `onNewIntent`. `getWayPointsByIds` can return null, and the coroutine then simply returns. Track ids that no longer exist are dropped by `mapNotNull`, and tracks without a bounding box are skipped. If nothing remains, there is no box and the view does not move. The box merge relies on `union` changing its receiver in place, which I should confirm in `BBox84`. `centerMapOnTrack` defaults to true, so callers only have to send it to suppress the move. The cast of the track overlay to `TrackLayer2` assumes that is what `getOverlay(TRACK)` gives back in every flavour. That still needs a look. `WayPointListCoroutine` also has to switch to the accessor methods `getPinnedWayPoints`, `getZoomLevel` and `getGeoPoint`.

A Robolectric test should start the map with the tracks extra and check three things: the overlay then holds those tracks, the map centre sits at the merged box centre, and recreating with saved state does not add them again. A second case should send the waypoint extra through `onNewIntent` on a running map. It should then check that a single waypoint moves the view to that waypoint's stored point and zoom.